VkSignInViewModel refers to its base class and field types through short, unclear names (j, a_2, p) rather than the AndroidX types they stand for. That makes loading and authData hard to read and maintain. The sign-in and other view models should use the standard AndroidX class names.

Right now VkSignInViewModel extends a_2, declares loading as a j that the constructor builds with false, and declares authData as a p<Bundle> that VkSignInCallback posts into. How they are used tells me what they are. a_2 is built from an Application via super(context), so it matches AndroidViewModel. j takes a boolean and is a databinding observable, so it matches ObservableBoolean. p<Bundle> is a lifecycle holder that receives posted values, so it matches MutableLiveData. Java has no type aliases, and subclassing these names would only add another layer. Referring to the real types directly is the clean fix.

The same names appear in FacebookSignInViewModel, SignInViewModel, ShopDetailViewModel and FilePickerViewModel, where k_2 also matches ObservableField. I'll change all of them together so nothing mixes the two naming schemes.

These are public fields, so VkSignInCallback and any data-binding layouts that reference loading still need a look.

A test should pin down two things: loading starts false, and a bundle posted to authData reaches its observers.